The collect-list screen (my favourite folders) still builds against the old collect contract interfaces and the old method names on its dialogs and swipe list view. The neighbouring screens, such as drafts, voice collections and batch collect, already use the shared callback interfaces and the renamed widget APIs. The old contract and names are being retired, so this activity will stop compiling. The screen should use the new contract and widget APIs, and its behaviour must stay the same: loading, retry, creating, renaming and deleting folders, name validation, and the "添加成功" add flow.

Today the activity implements CollectView and holds a CollectPresenter, both imported from com.fenbenix.mvp.contract.CollectContract. It calls presenter methods such as loadCollects, requestCreateCollect, createCollect, renameCollect, deleteCollect, requestDeleteCollect and addAudiosToCollect. It overrides view callbacks such as showLoading, showNetworkError, showNoData, showDataError, showMessage, setCollects, showProgressDialog, dismissProgressDialog, showCreateDialog and showDeleteDialog. The other screens in this group have already moved to the callback interfaces under com.fenbenix.ad.callback and use their naming: onEmpty for loading, onPause2 for network error, onResume2 for data error, onFinish for no data, onStop(String) for messages, and onLoaded for results. For consistency I am moving this screen to NoteCallbacks.CollectPresenter and NoteCallbacks.CollectView. I could keep a thin adapter over the old contract instead, but that would leave the one holdout the rest of the package is moving away from.

The mapping is mostly mechanical. Load and reload become setSelected(userId, flag). The true and false meanings stay the same: the retry layers and onCreate pass true, while onActivityResult and Point events with Y of 30 or 31 pass false. The create button calls refresh. Adding audios calls add. Delete calls remove. The swipe row's delete button calls onSort(position), which now also names the view callback that builds the confirm dialog. Rename and create both become rename, with three arguments for rename and two for create. I need to check that the presenter really provides both overloads, because mixing them up would silently turn a create into something else. GroupPresenter is still constructed the same way, so I also need to confirm that it implements the new presenter interface.

Two renamed callbacks need care because they share names with Activity lifecycle methods. onStop(String) is only an overload, so the real onStop() lifecycle is unaffected. onStart() is different: with no arguments it overrides Activity.onStart. It therefore has to call super.onStart(), or the framework will reject it. It will also now run on every lifecycle start, not only when the presenter finishes work. The loadingDialog null check keeps this from crashing when it runs before initDialogs. The names onPause2 and onResume2 probably exist to stay clear of the lifecycle methods.

The widget APIs change along with the contract. The swipe list uses isItemClosed in place of canClickItem, and closeItem in place of closeSwipedItem. The input dialog uses setNameHint, setNameText, setNameSelection, setConfirmListener and setCancelListener. The confirm dialog uses setMessageText and the same listener setters. The easyLayerLayout calls in this file keep their current names. The comments that point at showDeleteDialog should now point at onSort, so readers follow the right method.

Behaviour otherwise stays the same. Names are trimmed, an empty name is rejected, and the length must be from 2 to 12. "默认收藏夹" can neither be used as a new name nor be renamed. Duplicate names are rejected with separate messages for create and rename. Confirming an unchanged name just closes the dialog. The swiped row closes on both confirm and cancel. A "添加成功" message still returns addSuccess and finishes the screen, and these messages now go through onStop.

Tests should cover the following. Retry and onCreate load with true. Y values of 30 and 31 reload with false, and other Y values do nothing. Create sends the two-argument call and rename sends the three-argument call. Confirming a delete closes the row and removes the folder at the bound position. A lifecycle onStart with no loading dialog yet does not crash. Taps are ignored while a row is open.